On the routine screen, calling start again while the countdown is already going starts a second timer. Two timers then update the countdown text and drive the routine at once, so the display flickers and the workout steps fire twice. Starting should never produce more than one countdown.

Right now start() clears isPaused and isCanceled, then always creates a new CountDownTimer from timeRemaining with a 100 ms tick. Nothing records that a timer is already live. So if start() is reached while one is still ticking, for example a resume or a repeated start, a second timer runs in parallel. Both write to textView and textView2. The old timer only stops itself once it sees isPaused or isCanceled inside onTick. Because start() has just cleared those flags, it keeps going.

I'll add an isRunning field. start() still resets the pause and cancel flags, then returns early if isRunning is already true. Otherwise it sets isRunning before creating the timer. In onTick, the branch that cancels the timer on pause or cancel clears isRunning again. That means a pause followed by a start, once the old timer has ticked and died, begins a fresh countdown.

One thing still needs checking. If start() comes in after a pause but before the old timer's next tick, the flags are cleared again and the early return fires. The old timer then simply keeps running, which is the behaviour I want.

The finish path is a separate concern. onFinish probably also needs to reset isRunning, or a later start() would be blocked. I need to check the rest of the method.

A test should call start twice and assert that only one timer updates the text. It should also check that pause then start resumes a single countdown.